The chart view base class talks to the charting library through terse, meaningless names: single-letter packages and types, methods such as a(Canvas) and c(), and fields such as T, R, o, s and t. Nobody can tell what a line does without tracing it back into the library, which makes the index-label and visible-count logic risky to touch. The class should use the library's descriptive public names for its data sets, formatters, axes, transformers, overridden hooks and inherited fields. Every behaviour must stay exactly as it is, and the same cleanup is wanted in the sibling chart views and renderers.

The class extends CombinedChart and overrides three hooks. a(Canvas) calls super and then draws index labels unless the adapter's indicator is "KP". c() installs createDrawOrder() before delegating. The third hook runs when data changes and, for a positive max count, pushes that count into s and t. The label routine merges line and bar data sets into one list. It sets crossPointX to the largest last-entry x among the non-empty sets. Each entry of T whose e() is at or below a value read through getRendererXAxis().b().a() then replaces that x. After that it formats one label per set, skipping "价格". Every label except VOL takes the adapter's decimal digits, and a set with no entry at that x shows "label:--". None of the logic is wrong. The problem is that e, f, a_2, c.c, T, R, o, s and t say nothing about what they are.

My plan is a pure rename onto the library's descriptive API. The data-set types become IDataSet, ILineDataSet and IBarDataSet, and the formatter becomes DefaultValueFormatter, with setup for the digits and getFormattedValue for the text. The hooks become drawDescription and init, and the draw-order type becomes CombinedChart.DrawOrder. The inherited fields become mIndicesToHighlight, mViewPortHandler, mAxisLeft, mLeftAxisTransformer and mRightAxisTransformer, and the visible-x read becomes getTransformer().getVisibleCount(). I could instead wrap the terse names in local helpers or add comments beside each call, and the file's comments already try that. But that leaves two vocabularies side by side, and each new caller has to translate again. Renaming at the source removes the translation entirely.

The rename only holds if every name really matches its counterpart, so I have to check each one against the library rather than guess. Several points need care. drawDescription and init must exist as overridable protected methods, or @Override fails the build. If a name matched a different hook, labels could draw at another point in the frame. List<ILineDataSet> and List<IBarDataSet> must both be assignable into List<IDataSet>, which needs both to extend IDataSet. BaseIndexPainter.formatterFor must return DefaultValueFormatter, and BaseIndexPainter.create must accept a YAxis and a ViewPortHandler, so that class probably needs the same treatment. getVisibleCount and setVisibleCount must be the transformer's visible-count accessors, since the crossPointX clamp depends on them.

The edge cases must survive untouched. When mIndicesToHighlight is null, the max-last-x value stands. When several highlights qualify, the last one wins, and the comparison stays inclusive (<=). A max count of 0 or less still leaves both transformers alone. VOL still keeps its own digits, and "价格" is still skipped. A NaN value, or no entry at the chosen x, still yields "--". Labels still go into the LinkedHashMap keyed by label, so draw order is insertion order and later sets with the same label overwrite earlier text.

The same vocabulary has to reach the siblings, or the project mixes styles and some files stop compiling. KlineChartView sets mXAxisRenderer and mRenderer in init and uses XAxis and YAxis with setAxisMinimum and resetAxisMinimum. FundDetailBarRenderer moves to initBuffers, drawData, Transformer and mAnimator.getPhaseY(), and KlineCandleStickRenderer moves to CandleStickChartRenderer. A few comments here still quote the old terse names, such as super.c(), s and t, and T's e(). They probably deserve a later wording pass so they match the code.

Tests should pin behaviour, not names. For a fixed data set, the produced index labels and their colors should be the same before and after. That includes the VOL digits case, a set with no entry at the cross x giving "label:--", and a highlight beyond the visible count being ignored while one within it moves crossPointX. A KP adapter should draw no labels. A non-positive max count should not change the transformers' visible count.